Three problems in the VoIP service. First, when the service is destroyed, the call screen should be told to close itself with a force-release flag, but the activity never receives that message and stays open. Second, when a pushed call is missed while the call screen is still launching, event handling stalls for up to two seconds. Third, after the service has been torn down, handling a later call that does not start the activity can crash because the SIP engine is gone. The wanted outcome is that the call screen closes reliably on teardown, missed-call handling never blocks other events, and later calls are handled without crashing.

In onDestroy the service builds the "intent_action_finish_voip_activity" intent with "key_force_release_voip_activity" set to true and hands it to enqueue. By then it has already called EventBus.getDefault().removeListenerAll(), nulled mInstance, cleared both call stacks and set mSipEngine to null. The bus delivers on its own thread, so delivery happens after the listeners are gone and the activity never hears it. Moving the enqueue above removeListenerAll would not fix this, because delivery would still be asynchronous and would probably still lose the race. So I will build the intent first and call onEventFinishAvtivity directly on every IVoipActivityMsgListener in mActivityListeners, inside the synchronized block and before anything is torn down. I still need to check how mActivityListeners is guarded elsewhere. If registration or removal can happen on another thread during this loop, the iteration could throw ConcurrentModificationException.

The missed-call path in ToHandleAMissedCall is the second problem. When the pushed item is active and mActivityState is not yet Launched, the code currently takes the mActivityState monitor and calls wait(2000L). That parks whichever thread is handling the event, probably the bus thread, so every other event waits too. onVoipActivityStarted can cut the wait short with notifyAll, and after the wait or an interrupt the code calls finishVoipActivity either way. I could move the wait onto a separate thread, but the simplest non-blocking form is to post finishVoipActivity for the captured item on mHandler with a 2000 ms delay. The trade-off is that an early launch no longer finishes the screen sooner: the finish always comes after the full 2 s. It also now runs on the handler's thread instead of under the mActivityState lock, and I need to check that finishVoipActivity tolerates that. The item is captured in a final local so the runnable keeps it even if pushCallStack changes. One thing to look at is that nothing removes this pending callback if the service is destroyed inside the 2 s window.

onVoipActivityStarted keeps its synchronized setState and notifyAll. Only its comment changes, since ToHandleAMissedCall no longer waits on that monitor. The comment in startVoipActivity needs the same treatment: Launching now leads to a delayed finish, not a wait.

The third problem is the branch that handles a call item without starting the activity. It goes straight to the engine for Call_Type_Normal, and the engine is used in that branch. onDestroy sets mSipEngine to null, and anything reaching this code later would dereference null. I will recreate it lazily with new SipEngine(XingeApplication.getInstance()) when it is null. The application context outlives the service, so it is the right one to pass. I should confirm the constructor is cheap enough to call there and that building a second engine does not clash with any native state the old one left behind.

The comment by mInstance about getInstance returning null until the next onCreate stays as it is.

Tests should check four things. Destroying the service calls onEventFinishAvtivity on every registered activity listener with the force-release extra set to true, and does so before the listeners are cleared. A missed push call that arrives while the state is Launching returns at once and finishes the activity about 2 s later. A missed call that arrives while the state is already Launched still finishes immediately. Handling a normal call after onDestroy no longer throws and ends up with a non-null engine.